The factory object ContainerFactory36 still declares and builds the old Container type and reads its shared instance from Resolver. Those types have been renamed across the project to ScrollContainer and ContainerMode, so this factory no longer matches its callers and needs to follow the rename to compile.

Right now ContainerFactory36 implements a function type returning Container. Both invoke and create return it, and create takes its resolver value from Resolver.instance before passing everything into the Container constructor. Elsewhere in the project the types are being renamed, and Buffer becoming Buffer2 is part of the same sweep. The product type is now ScrollContainer and the shared instance comes from ContainerMode.instance. I am keeping this a pure rename. The supertype, the two return types, the local resolver's declared type and its source, and the constructor call all switch names. The argument list stays as it is, starting with seedHex, configString and tags, and so does the decoding logic.

I could leave the local variable named resolver, and I will, to keep the change small, even though its type is now ContainerMode. Callers that store the factory as a function returning Container probably need the same update, and that still needs a look. A test should check that invoking the factory yields a ScrollContainer whose constructor received the ContainerMode instance.